The recomposition restart callback for the quiz result screen (ResultScreenRestart) imports RecomposeScopeImplKt and casts to Composer from a bare `runtime` package, not the real Compose runtime package. It should refer to `androidx.compose.runtime` so that restarting ResultScreen with the stored score and total works against the actual Compose library.

ResultScreenRestart is a Function2 that keeps score, total and changed. When invoked, it calls app.ui2.AppUtils.ResultScreen with those values, the composer cast to a Composer type, and updateChangedFlags(changed | 1). Both RecomposeScopeImplKt and Composer are currently taken from a package named plainly `runtime`. That probably does not match what ResultScreen expects, because its Composer parameter should be the androidx.compose.runtime type. So either the build fails or the cast is to the wrong class.

The fix is only to repoint the import and the cast at androidx.compose.runtime. The call arguments, their order and the changed | 1 flag logic stay as they are. The same mistake shows up in many sibling restart classes, such as CardRestart, StatsCardRestart and AdSizeContent, so they all get the same rename, and any remaining `runtime.` references in the project still need a look. A test should check that invoking the restart with a real Composer reaches ResultScreen with the same score and total and with updated flags, without a ClassCastException.